The record-file classes call the shared CommonUtil helpers under names that no longer agree with each other or with the utility class. This file uses one set of names for trimming, padding, null-safe equality, tracing, debug checks, timestamps and error text. Sibling classes such as the long-data file, the table file and the db manager each use yet another set. The code should build against one consistent CommonUtil vocabulary, and stored values must stay byte-for-byte the same: fixed-width Base36 fields, trimmed strings, sign checks and conId ownership tests.

Right now RecordFileBase reaches into CommonUtil through names like trimText, textLength, padNumber, isEqual, errorText, nanoStamp, elapsedHours and repeat. Its trace output goes through trace, gated by isFileTrace, isTraceEnabled or isDebugEnabled. Its siblings do the same job under other names: logDebug, resolvePath, resolveFilePath, isOpenTraceEnabled, isReadTraceEnabled and LINE_SEPARATOR. The cause is one utility class that has grown near-duplicate helpers, each caller picking its own. I want every caller in this hierarchy on a single vocabulary. I am not adding aliases back into CommonUtil, since aliases are what let the drift happen.

So this file moves to trimString, lengthOf, padLeftSpaces, equalsNullSafe, describeExceptionShort, nextUniqueNanos, hoursSince, repeatChar and printNumbered. Tracing is gated by the numbered debug levels. The related files get the same treatment. LongDataFile and TableFile switch to getDbFileName for path resolution and to printNumbered for output. TableFile moves from LINE_SEPARATOR to lineSeparator. FileDbManager uses resetCaches, readIniFile and notEqualsNullSafe. The rest of the project probably needs the same sweep, and the compiler will find the stragglers.

The real risk is semantic drift hidden behind a rename. First, padLeftSpaces has to produce exactly the left-space-padded fixed width that padNumber produced. Those fields are written into headers and row main areas: conIdNew, signNanoNew, rowTempPos and the header file value. They are read back by readLong, so any change corrupts existing files. Second, in readStringWithCharset, trimString and lengthOf decide whether a value keeps its leading space. The rule is to keep the raw form when the length exceeds 1, the first char is ' ', and the trimmed form is not empty. lengthOf must treat null the way textLength did, or the charAt(0) call becomes reachable on a bad value.

Third, equalsNullSafe must treat two nulls, or a null and a Short, exactly as isEqual did. Several checks depend on it: the sameConIdOrig checks in updateStatus, the serVer ownership checks, conMine, and checkSign.

Debug gating needs a careful look. isFileTrace and isTraceEnabled both become isDebugLevel3, and isDebugEnabled becomes isDebugLevel2. In TableFile, isOpenTraceEnabled maps to level 3 and isReadTraceEnabled to level 4. If the old flags were independent switches, messages may now appear or disappear at different settings. That only affects diagnostics, but I should confirm the level mapping is what people expect. nextUniqueNanos presumably guarantees distinct values where nanoStamp might not. Since signNanoNew feeds the isSignNanoSame comparisons, it has to stay a Long in the same range, so it still fits numberLength once Base36-encoded. hoursSince keeps the same `< 48` comparison in isExpired. describeExceptionShort only changes log text.

For tests, I want a header write/read round trip, plus a row main-area write and read, asserting identical bytes and parsed values before and after. I also want readStringWithCharset cases: a single space, a leading-space value, an all-space field and a null charset. Then I want conId equality cases with null orig, null target and equal and unequal Shorts, through updateStatus and the block and delete checks. Finally, a smoke test with debug levels 2, 3 and 4 should confirm that trace lines appear under printNumbered only at the intended level.